On the schedule search screen, three things go wrong. Database cursors used for search results and the school list are never released. A failure while loading in the background is swallowed silently, so the user gets no feedback and the loading state never ends. Choosing a different school can leave the previous school's specialty list in place. Each path should clean up, report "加载失败" on failure, and show only fresh data.

In ACScheduleSearch, the keyword search and the school query both loop over a cursor to fill searchResultList and schoolList, but neither closes the cursor afterwards. I'll close each one right after its loop, inside the existing non-null branch, so nothing runs on a null cursor. The background load has a catch block for Exception that is empty. On an error, none of the handler messages seen in that try get sent, and the screen probably stays stuck in its loading state. I'll print the stack trace, show the toast "加载失败", and send message 32 the same way the non-success branch above already does. That reuses the existing state handling and avoids a new message code.

When a school is selected, the handler clears isSelected on every school and then calls loadSpecialties(category1). categoryList still holds the old school's entries, though. I'll set it to null before the load so stale specialties can't be shown or reused. I still need to check that every reader of categoryList handles null. A test should check that the cursors are closed, that a forced exception produces the toast and message 32, and that switching schools never shows the earlier list.